Screen tests running under Robolectric in one JVM leak library state from one test to the next. Once the screens of an earlier test are gone, the EventBus default instance still holds their subscriptions, so they answer events meant for the current test. BasePopup also keeps the previous test's application context. Every test that extends the shared base class should start as if in a fresh process, so tests pass regardless of the order they run in.

The shared base class currently does two things before each test: it points the HTTP proxy properties at the gateway port and calls GatewayServer.reset(). Library singletons are left alone. EventBus.getDefault() keeps every activity or fragment that registered in an earlier test. It holds them in its typesBySubscriber map, and a posted event can reach a screen that no longer belongs to the running test. BasePopupSDK keeps a static mApplicationContext from the first test. Robolectric gives each test a new application, and it creates content providers only when they are asked for, so BasePopup's manifest initializer never runs again to pick up the new one.

EventBus has no public clear, so I'll read typesBySubscriber by reflection and unregister each key. I'll iterate over a copy, because unregistering changes the map. I'll run this before each test and again after it, so that no subscriber survives into the next class either. For BasePopup, I'll null mApplicationContext by reflection. Then I'll ask the content resolver for the initializer's provider by its authority, which makes Robolectric create it, and close the client. That lets BasePopup learn the application the normal way instead of my setting it myself. The authority string has to match the manifest, which I should check. Some new test classes, such as HomeTest, still carry their own copy of this cleanup; it probably becomes redundant. A test should register a subscriber in one test and check that a later test's post doesn't reach it, and check that a popup opens in a test that isn't the first to run.